When the clubs banner reloads while an earlier load is still running, for example after a captcha-driven reload, both loads run at once. They can overwrite each other's banner state, so stale content or an old error may show up. Only the latest reload should determine what the banner displays.

Right now `loadData()` in `ClubsBannerViewModel` calls `launch` each time and never keeps the coroutine it starts. The block first sets `state.bannerState` to Loading, per its comment, so that each call, captcha reloads included, replaces earlier content or error. But if a previous call is still running, that older coroutine can finish after the new one and write its result or error over the fresh state. That defeats the point of resetting to Loading.

I'll keep a nullable `Job` field, cancel it at the start of `loadData()`, and store the new launch in it. This is simpler than tagging each request with an id and ignoring stale results. Cancellation also stops the work. The only new import is `kotlinx.coroutines.Job`. A test should call `loadData()` twice while the first load is suspended. It should then check that only the second result reaches the banner state and that the first coroutine has been cancelled.